A few names in the main activity are misleading, so the code is harder to follow than it needs to be. Both JavaScript bridge call methods take parameters named `telPeerId` and `peerApel`, even though each call carries different information, and `peerApel` is also the name of the field they forward to. Several locals have names that are unclear or inconsistent with the Creole naming used elsewhere (`reret`, `avalib`, `pm`, `pm2`). Every name should say what it holds, so the permission, update-check, bridge and diagnostics code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the permission routine, a boolean is set to true when any requested permission is not granted. If it is true, the whole array goes to `ActivityCompat.requestPermissions` with `REQ`. Otherwise `afterGrant` runs directly. That boolean is called `reret`, which tells a reader nothing. In the update check, `avalib` holds the remote `versionCode` (0 when it is missing). It is compared with a strict greater-than against `aktyel`, the installed code. `avalib` looks like a broken English word next to Creole names such as `aktyel`, so `disponib` fits better. In the diagnostics report, `pm` holds the permission map that is written under "pèmisyon". `pm2` holds the `WifiP2pManager`. Neither name describes its value, and `pm` also reads like the usual abbreviation for a PackageManager.

The more important fix is in the two `@JavascriptInterface` methods, `apelKòmanse` and `apelKonekte`. Both declare `(String telPeerId, String peerApel)` and forward the two values unchanged to `main.peerApel.kòmanse` and `main.peerApel.konekte`. The parameter names are the same in both methods. The second parameter also shares its name with the field `main.peerApel` used on the very next line, which invites a misreading. The two calls probably carry different data: an identifier and a name for starting a call, and an address and a type for connecting. I'll rename them `tkid`/`non` and `adrès`/`tip`. I still need to check the parameter order in the `kòmanse` and `konekte` methods on the `peerApel` class, and the JS side that calls these, to make sure the new names match what is actually passed. If they don't, the new names would just mislead in a different way.

I'm renaming rather than restructuring, for example by pulling the permission check into a helper or passing a small object across the bridge. Changing structure would touch the JS contract and make review harder, while the problem here is only readability. Bridge arguments are passed by position, so parameter names are not visible to JavaScript. Keeping the method names and argument order the same means no caller needs to change. Non-ASCII identifiers like `adrès` and `pèm` are fine, because the file already uses `apelKòmanse` and non-ASCII string keys. The build's source encoding already has to handle them.

Things that must not move: the "pèmisyon", "wifi_direct_disponib" and "_ere" JSON keys stay as they are. The default APK URL, the `optInt` fallback of 0 and the strict comparison stay as they are, so a missing version still never starts an update. The dispatch to `telechajeEMeteAjou` stays on the UI thread. Each renamed local must be renamed at every use inside its scope. `pm2` in particular lives in its own try block, so renaming it to `p2p` cannot clash with the `pèm` object.

Tests should pin behaviour, not names. The activity requests permissions when at least one is missing and calls `afterGrant` when all are granted. An update is triggered only when the remote code is strictly greater than the installed one. Each bridge method forwards its first and second arguments, in order, to the matching `peerApel` method, and does nothing when `main` or `main.peerApel` is null. The diagnostics JSON keeps its key names and value types.